CMManager still casts every entry it takes from a spec component's values list to ListItem, even though the list now says what it holds. The casts are clutter, can trigger redundant-cast warnings, and hide the type the compiler already checks. The class should read these entries directly as ListItem and behave exactly as before.

In three places CMManager pulls the first entry out of a SpecComponent's values list and casts it to ListItem. This happens in getCMRegisteredName, in updateFields before calling cmMediator.readFiles, and where default paths such as ao_specs.cyrius and do_specs.cyrius are written into row 0. Since no other code file is being touched, getValues() probably already returns a list typed to ListItem, so each cast adds nothing. I'm removing the casts and letting the declared element type carry through. I'm not replacing them with other local casts or helper accessors.

Behaviour stays the same. The same element, index 0, is read, and the same inputValues slots are used: index 0 for the registered name, 3, 2 and 1 for readFiles, and the AO_SPECS and DO_SPECS constants for the defaults. An empty values list still fails just as it did. Before relying on this, I still need to confirm what getValues() actually declares as its return type. If the file compiles cleanly, that is most of the proof. A small test that reads the registered name and the file columns back from a populated spec would pin down the unchanged behaviour.